The API model classes in trade.tmiyc.app.data.api.models, starting with TwoFAVerifyRequest, route their serialization and data-class plumbing through helper types whose origin and behaviour are unclear. These include a marker annotation, a StructureEncoder, SerializationSupport, NullableSerializers and DataClassHelpers. That makes the models hard to read, hard to build against the real kotlinx.serialization library, and hard to trust. Each model should depend only on the kotlinx.serialization and Kotlin runtime APIs it actually needs. Its JSON shape, missing-field errors, equality, hashCode and toString should behave as a normal Kotlin data class would.

TwoFAVerifyRequest has a hand-written $serializer implementing GeneratedSerializer, but the pieces around it come from packages I cannot vouch for. The class carries a GeneratedSerializerMarker annotation. It gets its empty type-parameter array from SerializationSupport and wraps the fingerprint serializer with NullableSerializers.nullable. It writes through a StructureEncoder and delegates hashCode and toString to DataClassHelpers. The constructor that takes seenMask also reports missing fields through SerializationSupport. None of these names tell me what contract they follow, and the sibling models share the same problem. UserDto uses the same helper set. SessionRow and SignupRequest use names like X_2, c_2, d_2 and a method called A, which are even less clear.

The real issue is in serialize. The current code asks composite.shouldEncodeDefaults(descriptor) without saying which element it means. kotlinx.serialization's CompositeEncoder decides per element, through shouldEncodeElementDefault(descriptor, index). The only optional element here is deviceFingerprint at index 2, so that is the index to pass. The two required strings at indices 0 and 1 are still written unconditionally. The fingerprint is still written when the format wants defaults or when the value is non-null, so the comment about leaving a null fingerprint out stays true.

I want to point every helper at its kotlinx.serialization counterpart rather than keep a thin local wrapper layer. The wrapper would just preserve the opacity I'm trying to get rid of. The mapping is direct: EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. Nullable wrapping comes from BuiltinSerializersKt.getNullable, and the encoder type becomes CompositeEncoder. For the marker annotation I'll use the standard @Deprecated on $serializer. That keeps it flagged as not meant for direct use without inventing a custom annotation. The missing-field check keeps its mask of 3 against seenMask, and the throw null after it stays.

For hashCode and toString I'll write the arithmetic and string building inline instead of calling DataClassHelpers. The new hash is (challenge.hashCode() * 31 + totpCode.hashCode()) * 31 plus the fingerprint's hash, or 0 when the fingerprint is null. That is the usual data-class scheme. It is probably what combineHash computed, but I should check that before assuming the values are identical. It stays consistent with equals either way. toString appends the fingerprint directly and then ")". A null fingerprint therefore prints as "null", which matches what Kotlin data classes print. I need to confirm finishToString did the same and didn't format null differently.

The same treatment has to reach the other models. UserDto has four nullable strings, SessionRow has four nullable fields among ten, and SignupRequest's locale defaults to "en". Each shouldEncodeDefaults or A call there needs the index of the element it guards. The getNullable and exception imports follow the same pattern, and other files in the package probably need the same sweep. Once nothing references the old helper packages, they may be removable, but that needs a project-wide search first.

Tests should pin down the JSON output for TwoFAVerifyRequest with a null fingerprint under both encodeDefaults settings, and with a non-null fingerprint. Decoding input that lacks challenge or totpCode should raise the missing-field error, while input lacking device_fingerprint should decode to null. Two equal instances should share a hashCode, and toString should produce "TwoFAVerifyRequest(challenge=…, totpCode=…, deviceFingerprint=null)" for the null case. Similar round-trip checks on UserDto's tier and SignupRequest's locale defaults would catch a wrong element index.